AdConfig and Logger now live in dedicated config and logging packages instead of model and publish. Our pacing and capping code still imports them from the old locations, so it no longer compiles against the reorganized packages. Update it so the SDK builds again.

PacingManager still imports AdConfig from com.fn.adsdk.model. The class is moving to com.fn.adsdk.config, and sibling files need the same import fix, along with Logger moving from publish to logging. Until every caller points at the new package, the module won't compile. The fix is just the import line. I don't want to leave a forwarding class in the old package, because keeping two names alive invites drift. I'll also check the rest of the project for remaining com.fn.adsdk.model.AdConfig or publish.Logger imports.

While I'm in here, the two PreferenceStore.getLong calls pass the default as the int literal 0. Making it 0L matches the long return type and avoids depending on implicit widening or on which overload gets picked. The result is assigned to a long, so behaviour shouldn't change. The test that matters is a clean build. The behaviour where a stored time later than now is overwritten with now should stay unchanged.